When a download's file name is longer than 80 characters, the download dialog shows a shortened form with "..." in the middle. Starting the download saves the file under that shortened name, losing the real name. The full name should be used unless the user renames it.

The dialog's downStart handler reads the name back from the downName TextView. For display, that field is filled from saveName.element, and anything over 80 characters is cut to the first 30 characters, "...", and the last 30. So a long name reaches the task as that 63-character string with a literal "..." and part of the original missing. The comment even records this as expected behaviour. The fix is to have downStart take saveName.element directly, so the display trimming stays cosmetic.

Clicking downName is wired to the same listener, probably for renaming. That path needs a look to confirm it writes the new name into saveName.element. If it only sets the TextView text, a rename would now be ignored. I considered keeping the full name in a tag on the view, but saveName is already the source of truth. I'll update the comment as well. A test should start a download with a name of more than 80 characters and check that the full, untrimmed name is used. It should also check that a rename through downName still carries through.